The search bar's "use the hint when the field is empty" lookup no longer fits the string utility it calls. The hint is a CharSequence, not a String. The search bar must build and still return the hint as the query when nothing is typed.

`getEditText` reads the field's text and falls back to `mEtSearchKey.getHint()` through `TxtUtils.isEmpty(String, String)`. That overload returns the string itself, or the default when the string is empty. Its default parameter is a plain String, but `getHint()` returns a CharSequence, so the call does not match and the class fails to compile. The hint can also be null when no title is set, so an empty field must not crash in that case either.

I could call `getHint().toString()`, but that throws when the hint is null. I could add a CharSequence overload to `TxtUtils`, but that widens a shared helper for one caller. Instead I convert with `Objects.toString(hint, null)`. That gives the hint's text, or null when it is absent, which keeps the old "maybe null" result. `isHintText` probably compares against the hint, so callers should still get the hint string when the field is empty. A test should check three things: an empty field with hint "Harbour" returns "Harbour", typed text wins over the hint, and a null hint with empty text returns null without throwing.